The JSON adapter for ServiceListContent.DailyRankingContent reports a null or missing "content_id" or "recipe_list" through a helper with an unclear name, a_2, and its methods m and g. Sibling adapters are being moved to the same standard null and missing-property errors. This adapter should get the same treatment, so that failures read the same across all adapters and the code is easier to follow.

Right now fromJson throws a_2.m(...) when contentId or recipeList reads back as an explicit JSON null. After endObject it throws a_2.g(...) when either key never appeared. The split is already correct: one error for an explicit null, another for an absent key. Only the helper is the problem, since its name says nothing about which case it handles. In the sibling KirokuTopContent and AppHomeContents adapters the same roles go to p and i on a differently named package, so the letters are not even consistent. Moshi's Util.unexpectedNull and Util.missingProperty state the intent directly and take the same property name, JSON name and reader arguments. I'm swapping in those two and replacing the import. I'm not writing local exception helpers, because every other adapter is converging on Util.

Behaviour should stay the same. Both property names and both JSON keys are passed exactly as before, and the null check still fires right after each read. The cast to DailyRankingContent and the skip handling for unknown names (-1) stay as they are. A test should pin down four cases: an explicit null for each key throws the unexpected-null error, and an omitted key throws the missing-property error, each naming the right property and JSON key.